The short convenience overloads on the generated binding classes, meaning the one-argument inflate, the three-argument inflate and the one-argument bind, look up the default DataBindingComponent and then discard it, passing null instead. That means a globally registered component is silently ignored unless callers pass it themselves. These overloads should honour the default component, consistently across every binding class.

Right now each short overload in SpinnerListItemBinding calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and never uses it. The call then forwards a literal null to the component-taking overload. The comments even say so: "read but not passed on" and "always passes a null component". So any BindingAdapters that rely on a component set through DataBindingUtil.setDefaultComponent are bypassed whenever callers use the convenient forms. The fix is to forward defaultComponent in place of null. I won't delete the lookup and keep passing null, because the behaviour users expect is that the default applies. The same pattern appears in FragmentPlaidBinding, FragmentDepositCashBinding, LayoutThemeImageBinding and the others, so they all need the same edit, and their comments need rewording to match.

Edge case: if no default component was ever set, getDefaultComponent probably returns null, so behaviour then matches today's. The deprecated overloads and the explicit-component overloads stay as they are. A test should set a default component, call each of the three short overloads, and check that the resulting binding carries that component. It should also confirm that with no default set, inflation still works.